When a data set is advanced from a temporary execution state, any change it makes to its own reset flag stays in that temporary state and never reaches the caller. The caller keeps seeing the old reset value, so the data set can be reset again when it should not be. The changed flag needs to be carried back to the caller.

In this loop each data set in dsList is advanced by getDataSetResponse against testExec, and the comment says every response is loaded into a temporary state. Only the dataSetResponse map goes back to the caller through response. A data set's reset flag lives in state under a key built from "lisa.", the data set's name and ".reset". If getDataSetResponse clears or otherwise changes that flag, the change lands only in testExec's state and is lost. The caller probably keeps the stale flag and resets again.

My plan is to read the flag with getStateString, defaulting to "false", both before and after getDataSetResponse. If the two values differ, I pass the new value through response.addMoreProps as a singleton map. That fits the existing rule of not pushing into local props, because props are synchronized at a higher level. I propagate the flag only when it changes, so callers that never touch it are unaffected. I also do this even when dataSetResponse is null, because a data set can clear its flag and still return nothing.

A test should set the reset flag to true, advance a data set that clears it, and check that the caller's merged props hold the cleared value. A second test should check that no reset key is added when the flag does not change.